The join-us screen is a near-verbatim copy of the contact-us screen. It has the same four fields (name, email, mobile, message), the same validation, the same loading and connectivity handling, and the same "show the message, then close after success" behaviour. Any fix to one form has to be made twice, and the two drift apart. The join-us screen should reuse the contact form and differ only in sending the form as a request to join.

Today ContactUsActivity and JoinUsActivity each bind the same four EditTexts and a button. Each sets up LoadingAndDialog, AwesomeValidation and a Handler, and on click validates, checks connectivity, shows loading and calls a private send(). The only real difference is the API call: jsonContactUs versus jsonJoinUs. Both build an identical anonymous UniversalCallBack. It shows a snack, posts finish() after 1000 ms on success, shows an error snack otherwise and dismisses loading in onFinish. I'll make JoinUsActivity extend ContactUsActivity and strip it down to a send() override. For that, send() in the parent becomes protected. The callback moves into a protected answer() method so the subclass reuses the same response handling rather than copying it.

I'm choosing an overridable send() over passing a flag or enum into the activity, because the difference is a single method call and subclassing keeps each screen's intent explicit. There are things to check with the subclass. The parent's fields (mActivity, handler, loadingAndDialog, the edit texts) must be reachable from it, since probably only answer() and the API call are needed. The parent's layout and button id must match what join-us used, e.g. btn_request, and any screen title must still read correctly. ButterKnife binding from the parent's ini() should cover the subclass. A test should pin down that tapping the button on the join screen calls jsonJoinUs and not jsonContactUs, and that success still closes the screen.